The front end's chooseImage reply should carry just each picked file's local path and its duration (0 for images). The mimeType and size fields are to be dropped, and the module's doc comment, its request defaults and the shared media bean should all describe that one slimmer contract.

Right now chooseImage documents a reply of path, mimeType, size and duration for each item, backed by MediaItemBean. The request data class also pre-fills source_type with album and camera through Arrays.asList. MediaItemBean is being cut down to path and duration, with a one-argument constructor. So the comment here has to stop promising mimeType and size, and any place that builds the bean with three arguments must change. Where that happens still needs a look. The comment stays short: cancelling sends no reply.

I'm also dropping the source_type initializer, which leaves the field unset when the front end leaves it out. The comment still says every field can be omitted. So whatever reads source_type later, probably the PICK_IMG handling in MainActivity, has to be checked to make sure it treats a missing value as both album and camera and doesn't fail on null. With that gone, the Arrays import can go too. A test should pin down the reply shape, meaning only path and duration per item, and should confirm that a request with no source_type still offers both sources.